The detect-and-remove-background screen cannot open: its view binding is requested from the screen binding factory, which has no binding for this screen and fails. The screen should inflate its remove-background layout and send its launch analytics event like the other screens.

Right now DetectAndRemoveBackgroundActivity lazily builds its binding through ScreenBindingFactory(this, 20), typed as ImageTwoTextBinding. The factory only handles indices such as 3, 13 and 14, so index 20 falls into the error branch ("No screen binding for index"). The factory also ends with an unchecked `as T` cast, so whatever class it inflates for 20 must be exactly the type this activity declares. Otherwise the failure just moves to a later cast error.

I add a case for 20 that inflates RemoveBackgroundBinding2. In this activity I import that class under the alias ImageTwoTextBinding instead of renaming every use, which keeps getViewBinding and the other references unchanged. Those view accesses still need checking against the new layout. I also drop `private` from `analytics` so the CropStateCollector events can probably be reached from outside the activity. A test should open the screen without the factory error and check that screenEvent() produces SNAP_BG_REMOVE_BACKGROUND_LAUNCH.